The video cut screen can crash or leak when a video is re-prepared or when the screen is torn down while thumbnails are still being extracted. Frame extraction can run against a retriever that is already released or missing. Preparing another video also leaves the previous retriever unreleased. Both paths should be handled cleanly.

Right now `preparedMediaMetadataRetriever` just assigns a fresh `MediaMetadataRetriever` to the `retriever` field. Any earlier instance is dropped without `release()`, so its native resources probably stay held until GC. `releaseRetriever` calls `release()` unconditionally. It throws a NullPointerException if the field is null, which its `RuntimeException` catch swallows and prints, and because it never clears the field, the frame-extraction code inside `synchronized (this)` can later call `getFrameAtTime` on a released retriever. Frame work probably runs off the main thread, so that race is realistic.

I'll make `releaseRetriever` return early on null and null the field after releasing. Then I'll call it at the start of preparation so any old instance is freed before a new one is made. In the frame method, under the same lock, I'll return null when `retriever` is null. Callers then need a look to make sure they tolerate a null bitmap. Note that `releaseRetriever` itself isn't synchronized, so the null check only helps once the field is cleared. A test should check that repeated releases don't throw and that frame requests after release return null.